Several admin and filter UI files import theme colours such as CordilleraBlue, TextSecondary and BorderLight under lowercase aliases like cordilleraBlue. This hides where the colours come from and is inconsistent with how theme constants are named. Use the theme colours under their real names everywhere.

In ReviewsTabFilterItem, the filter chip's selected container colour comes from CordilleraBlue, but the file imports it as cordilleraBlue and uses that alias. The same lowercase-alias pattern appears in BusinessFilterItem, AdminScreen, AssignProviderItems, AdminBusinessCardAssignLabel and AdminTabContent. It probably exists only to satisfy a lint rule against PascalCase values. The cost is that a reader sees what looks like a local variable and has to check the import to learn it is a theme constant.

I am dropping the `as` aliases and using the theme names directly rather than adding a suppression or a local val. If a naming rule flags these top-level constants, that should be handled in lint configuration, not at every import site. Because each alias points to the same symbol, rendering does not change. What I have to check is that every use in each file is renamed, because any missed usage becomes an unresolved reference. A clean build is the real test, and a screenshot test can confirm the selected-chip colour is unchanged.